The app's shared UI-thread runnable lives under the androidx.camera.core package with an unclear name. It dispatches work for the camera, location, SAQ dialog, marcacao tasks and downloads. It should live in the app's own package under a descriptive name, so it no longer sits inside a library namespace.

Today SaqDialog's onErroEnvio calls getActivity().runOnUiThread with new m2_2(4, this, e), importing m2_2 from androidx.camera.core. That class is really the app's multiplexed runnable: it switches on an integer kind and casts target and argument. Other callers use it too: CameraActivity, PostMessageAction, LocationTracker, ExecutionTask and AnielDownload. Placing app code inside a library package risks clashes with that library and hides ownership. I am moving it to br.com.telranex.point_novo.util as UiTaskRunnable. Because it leaves the camera package, it now needs explicit imports of CameraX and Preview. Its recursive fallback to kind 4 must use the new name.

This is a pure rename, so kinds and arguments stay the same everywhere. Here only the import and the constructor call change, and kind 4 still gets this and e. Every caller must switch over at once. AnielDownload drops its old import; whether it still needs one for the new class is something to check. A test should confirm the error path still shows the dialog's error handling on the UI thread and that the project compiles with no leftover references.